PopupMenuTitleBarDecorate no longer compiles. Framework classes have moved to new packages: list item data, the title bar, and the decorate contract. The class still imports and extends the old types. It needs to build again against the current framework while keeping its dropdown title behaviour.

Right now PopupMenuTitleBarDecorate imports AbstractListItemData from framework.datafactory and TitleActionBar from framework.widget. It extends ITitleBarDecorate, which it takes from its own package without an import. The framework has moved these types. AbstractListItemData now lives in framework.itemdata, and TitleActionBar and ITitleBarDecorate live in framework.view. ITitleBarDecorate is now an interface, not a class. So the old imports don't resolve, and "extends" on an interface is a compile error.

The fix is to point the imports at the new packages, import framework.view.ITitleBarDecorate, and declare the class as implementing both ITitleBarDecorate and View.OnClickListener. EditTitleBarDecorate is moving the same way. I'd rather match the framework than keep a local abstract base, which would split the decorate type in two. The interface's methods are probably already present here. I still need to check that their signatures match and that the class never calls super anything. A compile of the module, plus a quick check that tapping the centre still shows the menus, would confirm it.